The wind-down async code still returns a project-local `PendingValue` type from its future-returning methods, even though the code around it already uses Guava's `FluentFuture` and transform helpers. The public signatures should return Guava's `ListenableFuture`, so callers and implementations share one standard future type and need no casting or adapting.

`ConditionalStateCheck.apply` calls `run.apply(session)`, which currently yields a `PendingValue`. It then loads the stored summary as a `FluentFuture` and combines the two, passing a `StateUpdater` onto the manager's `mainExecutor`. Mixing the local type with Guava futures is the real problem. The contract belongs to `FutureFunction` and the sibling `AsyncCombiner`, so changing only this class would break the override. The interfaces, and every implementer such as `ZenRuleApplier`, `PowerSessionUpdater`, `WindDownFunction`, `ConditionalRefreshFunction`, and the controller and settings implementations, have to switch to `ListenableFuture` together.

I am changing the declared types rather than wrapping or adapting at each call site. The values are probably already Guava futures underneath, so an adapter layer would add indirection for nothing. Each file that lacks it needs the `ListenableFuture` import. Casts such as `(PendingValue) schedule.get()` also need updating. Behaviour should stay the same, so the useful test is compile-level plus a check that `apply` still returns the combined future with the same result.